The request callback interface in app.network is called RequestListener2, but it is the only listener interface in the package. The "2" suffix hints at a first version that is not there, which confuses readers. Rename it to RequestListener everywhere it is implemented or referenced.

Today AbuseReportDialog imports app.network.RequestListener2 and implements it along with AdapterView.OnItemSelectedListener, so it can receive server results for the abuse report it sends. Many other classes implement the same interface: CertificateChecker, PhotoActivity, SettingsScreen, GroupMembersTask, ProfilePage, LoginActivity, MediaDownloader and more. FileUploadTask also holds it as a field and a constructor parameter. The numeric suffix carries no meaning, so a plain rename of the interface is the whole fix. I will not add a RequestListener that extends the old name, because that would leave two names for one thing.

In this class only the import and the implements clause change. The callback methods keep their names and signatures, so the method bodies stay as they are. Every other reference in the project has to move at the same time, or the build fails. I'll search for any leftover RequestListener2, including in strings or reflection. There is no behaviour to test. A clean compile and a search that finds no old name are enough.